Two test classes that run an in-memory LDAPS directory against the embedded server, DirectoryTest and AdOpTest, each set up their own self-signed certificate for 127.0.0.1. Each makes a fresh JKS key store, points the JVM trust store at it, and builds the server socket factory from it, with the same code copied in both places. The copies can drift apart, and every new LDAPS test would add a third. The tests should share one place that produces this certificate setup while keeping their own key store files and behaving exactly as they do today.

Today DirectoryTest's start method deletes target/test-ldap.jks and calls ManageCertificates.main with generate-self-signed-certificate. The certificate has alias ldap, subject CN=127.0.0.1 and an IP subject alternative name of 127.0.0.1, and the store password is changeit. The method then sets javax.net.ssl.trustStore and trustStorePassword to that file and builds an SSLUtil around a KeyStoreKeyManager for alias ldap. AdOpTest does the same against target/test-adop.jks. Only the path differs, so the code is plain duplication. The returned SSLUtil is used only to create the LDAPS listener's server socket factory.

I want a static helper on OaServer, which both tests already use to start the program. It takes the key store path, generates the certificate, sets the trust store properties and returns the SSLUtil. I could have returned the File and left the SSLUtil construction in each test. But the alias, password and store type must match between generation and the key manager, so keeping them together in one method stops a caller from mismatching them. The tests keep separate file names so they don't delete each other's store.

The trust store detail stays a real edge case. The JVM reads it once, at the first TLS connection. Whichever test class runs first in a JVM decides which file is trusted. That is how it behaves now, and moving the code does not change it. I keep that comment in the helper. In DirectoryTest I keep a note that ADsslUser names this same key store as its trust store. Since the local ks File goes away, its KeyStore config entry becomes the literal "target/test-ldap.jks". That string has to stay identical to the one passed to the helper, or ADsslUser would load a store that was never written.

Afterwards DirectoryTest no longer needs the KeyStoreKeyManager, ManageCertificates, File and InputStream imports, and AdOpTest is the same. OaServer gains the unboundid SSL imports, and it needs File and InputStream too, which I still have to check there. There is no new behaviour to test. The existing LDAPS tests in both classes should still bind over port 636 with the certificate trusted, and that confirms the helper produces the same setup.